There is no test that guards what happens when the poster shop screen is recreated, for example on rotation or process restore. If the activity re-adds its shop fragments on top of the ones the fragment manager restores, users get duplicated shop content and the activity's field points at a stale copy. I want a regression test that pins down this behaviour.

The existing test class only checks that AllPosterActivity fills its poster list, and tearDown resets the view model factory and the CoverLoaderProvider singleton. Nothing exercises a configuration change. The risk I want to cover is the usual one: on recreate, the FragmentManager restores the fragments it already had, and if onCreate adds them again without checking, there end up being extra copies. The activity's posterFragment field could then refer to a fragment other than the one actually attached in the poster_shop_fragment container. I'm not changing the activity here. The test describes the expected behaviour, and if it fails, the activity is where the fix belongs.

The test builds the activity with Robolectric, calls recreate on the controller, and idles the main looper so pending fragment transactions finish. It then asserts that the support fragment manager holds exactly two fragments. It also uses assertSame to check that findFragmentById on R.id.poster_shop_fragment returns the same object as activity.posterFragment. Checking identity, not just a count, catches the stale-reference case. The shop fragments probably use WorkManager, so the test initializes it with a default Configuration first. Because WorkManager.initialize fails if it is called twice in one process, tearDown has to reset it. I'm reusing StickerShopActivityTest.forgetWorkManager for that, alongside the existing forgetViewModelFactory call. I still need to confirm that helper exists there and is reachable from this class.